The Robolectric test classes each carry their own copies of the same small helpers. Several define a way to tap a ListView row, a date string so many days ahead, a hand-back of a picker's result, a calendar day picker and a WebView-URL reader, and some classes call across into others just to borrow one. The copies can drift apart, and a fix to one does not reach the others. I want one shared set of these helpers, used by every test class. I also want the car rental tests to be able to set up a car order and get its order id without repeating the backend calls.

In this orders test class, two helpers are private copies. `tapRow(ListView, int)` populates the list through its shadow, then fires `performItemClick` with the child at that position and the adapter's item id, then settles. `day(int)` formats today plus so many days as `yyyy-MM-dd`. CarRentalTest has its own `tapRow`, plus `back(Activity, Activity)` and a calendar-driven `day(Activity, field, days)`. HomeJobsTest inlines the same date formatting and reaches into FlightDynamicTest for `pickCity`. TrainTest probably keeps yet another calendar `day`. That makes four classes with overlapping utilities, and none of them owns them.

The cleanest home is the shared test base that every class already extends, AppTestBase. I'll move the row tap there as `row(ListView, int)`, keeping its behaviour exactly as it is: populateItems, click the child at the position with the adapter's item id, settle. I'll also move the plain `day(int)`, the picker `back`, and the calendar `day(Activity, int field, int days)`. The field becomes an argument because TrainTest opens its date picker from `R.id.rl_date` and CarRentalTest opens it from other fields. Last come `loaded(Activity, int)` for a WebView's last loaded URL and `pickCity`. After that, this class drops its private `tapRow` and `day` and calls the inherited ones unqualified. I could have left the helpers in one test class and imported them statically, as this file already does with AccountTest. That would keep the odd dependency of one test class on another just for tooling, which is the thing I'm trying to get rid of.

Moving a `row(ListView, int)` into the base clashes by name with the static `AccountTest.row(center, label)` that this file imports. The overloads differ in their parameters, but an inherited `row` would shadow the statically imported one, so Java would not resolve `row(center, ...)`. But reading `row(center, ...)` next to `row(lv, 0)` would be confusing, and a statically imported `row` next to an inherited `row` is awkward to reason about. So I'll rename the center-menu helper to `item` in AccountTest and update every call here: 机票订单, 账单, 畅达币总数, 酒店订单, 租车订单 and 火车票订单. Other callers of `AccountTest.row` probably exist in other test classes and need the same rename. I still need to check them.

CarRentalTest also places a car order through the remote API: it gets a valid code, runs the car service query, then submits. The body of `carOrder` here does the same thing. So I'll make `carOrder` public and return `submitOrderCarInfo(...).getOrderId()`. That way CarRentalTest can probably call it and drop its own `ValidCodeVo`/`IRemote` plumbing. It also gives tests the id they need when they check a detail screen or a cancel. The existing void-style call in `carOrdersListFilterAndDetail` ignores the return value, so it still compiles.

There are edge cases to watch. The moved row tap must still call `populateItems` before `getChildAt`, or the child is null before layout. The shared `day(int)` must keep the `86400000L` long multiplier to avoid int overflow. The calendar `day` computes the month offset across year boundaries, and that arithmetic must move across unchanged. Each class must also lose only the imports that are now unused. This file still needs `SimpleDateFormat` and `Date` for the bill test's month check, and `shadowOf` for the passenger list.

For verification, no behaviour should change. Every orders test should still open the same screens and see the same texts, and so should the car, train and home tests. Tapping row 0 must still land on OrderItemDetailActivity, HotelOrderListDetailActivity, CarOrderDetailActivity and TrainFillConfirmActivity respectively. For the car order, the returned id should be non-null. Ideally a car test should assert that this id appears in the detail screen, to pin down the new return value.